UnlockCallbackRunnable is harder to read than it needs to be. Each branch copies the callback into a differently named local and runs a Kotlin-style null check on it. The class doc even says the only difference between the modes is that name. The goal is a plain, readable runnable with the same behavior.

Both branches of `run()` do the same thing. Each copies `this.callback` into a local, passes it to `Intrinsics.checkNotNullParameter` under a label (`$onUnlock` in one branch, `$onOk` in the other), calls `LockScreen.dismiss()`, and then invokes the callback. The only thing the labels change is the message if the callback is null. That is noise, and the class comment has to explain it. I'll drop the locals and the checks and invoke `this.callback` directly after `dismiss()`. Then I can remove the `Intrinsics` import and shorten the doc comment.

I'm keeping the `mode` switch rather than merging the branches. Callers probably still pass a mode, so the class interface stays as it is.

There is one edge case. A null callback used to throw before `dismiss()` ran. Now `dismiss()` runs first, and the NPE only comes when `invoke()` is called. A test should pin down that in both modes the lock screen is dismissed before the callback runs, and that the callback runs exactly once.